The binding classes call the shared theming adapter through several overlapping names for the same jobs. Translated text goes through setTranslatedText, setText or setTextKey. Images go through setImage or setIcon. Tints and styles have several names of their own. Some bindings also import the adapter class from different packages. The about screen binding still uses the old text and image calls. It should use the same single set of adapter entry points as every other screen, so that the adapter exposes one consistent API and the duplicate names can be dropped.

The about binding's executeBindings does its work in two blocks. The first runs when dirty bit 0x2 is set. It applies text styles and translation keys for the copyright, license, website-link and source-code texts, sets the logo and title images from asset keys, and sets the root background gradient. The second block runs when contextDirty is non-zero and rebinds the app and SDK version texts together with their runtime arguments. Text is bound through setTranslatedText and images through setImage. Other bindings in the project have already moved, or are moving, to setTextKey and to setIcon with a trailing null. I want this screen to match so that the older adapter names can eventually be removed.

The change is purely a rename, with no change in logic. Each setTranslatedText(view, key, arg) becomes setTextKey(view, key, arg), keeping the same key and argument, and versionLabel and sdkVersion still pass through. Each setImage(view, path) becomes setIcon(view, path, null). I am matching the signature the splash, device icon and player bindings now use, and reading the null as "no override". I could keep setImage as a thin alias, but that would leave exactly the duplication this cleanup is meant to remove. The dirty-flag conditions, setTextStyle and setBackgroundGradient calls stay as they are. This file's import of BindingAdapters probably needs a check against the new adapters package that the other bindings now import.

A test should confirm that the about screen still shows the same translated strings. That includes the formatted version texts after a context change. It should also confirm that both images still load from the same asset keys.